The Duaa of the day test carries leftovers that make it harder to read. Its class comment opens with a "Job 13:" label that means nothing to anyone reading the tests now. The helper that pulls a rabbana description from the plist is an overload told apart only by an unused int argument. It also names the IOException type in full inline. The tests should read cleanly and say what the screen does, with behaviour unchanged.

Today `description(int, String)` builds the card text. It joins the Arabic entry and the translated entry with a blank line, and it gets each one by calling a second `description(int, String, int)` overload whose third argument is always 0 and never used. That dummy int exists only so the two signatures differ, so a reader has to work out which overload runs and why an int is passed. I'll rename the inner helper to `descriptionText(int, String)` and drop the dead parameter. The name now says it returns one language's raw text, while `description` keeps returning the composed card text the tests compare against. Its body stays as is: it reads rabbana.xml, matches `Description<language>` keys in order, asserts a match for each step up to the index, and wraps any IOException in an AssertionError. I'll import IOException rather than spell out `java.io.IOException` in the catch.

The class comment loses its "Job 13:" prefix and keeps the description of the feature. BookTest has the same kind of wording in its "the rules the jobs rest on" section comment, which becomes "screens", so both files talk about screens. No test logic or assertion changes, so the existing tests should pass as before, and nothing new needs pinning down.